Callbacks across the app return the unit result through an unclear alias, `sd.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell what the value means, and Kotlin callers expecting `Unit` get an unfamiliar object. Every such return should yield the standard Kotlin unit value, with no change in behaviour.

In `ItemClickHandler`, both branches of the switch finish their navigation work and then return `z_2.a`, which is imported from `sd.z_2`. The same value comes back from many lambdas and collectors elsewhere: `ExposedMenuBox`, the cursor mappers, `ActionInvoker`, `TextSlotContent`, and the inline `builder -> sd.z_2.a` in `PagingSourceFactory`. What it means is unclear from its name. These are Kotlin function shapes that return `Unit`, so I will return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` in place of `sd.z_2`.

I prefer changing every call site over wrapping `z_2`. A wrapper would keep the unclear name around, and the goal is for these returns to read plainly. The edit only touches the return value and its import. The navigation calls such as `source.k(new NavigationEvent(...))` stay as they are. After the swap I still need to search for other users of `sd.z_2`, including files not yet updated, before deciding whether `z_2` can be dropped. A test should check that each handler returns `Unit.INSTANCE` and still fires its navigation event.